The async `book_list` call in the BSUsers client does not build or work against the standard Apache Thrift runtime. It is written against a set of short, unclear types (`org.a.a.*`) instead of the normal Thrift async, protocol and transport classes. Its `getResult` also creates a memory transport over the response frame but never hands it to the protocol it reads from, so the result cannot be parsed from the received bytes.

The call should build against standard Thrift like its sibling async calls. Once the response has been read, `getResult` should return the `BBBookList` decoded from the response frame.

Today `book_list_call` extends `f` and takes `a_2`, `b_2`, `h` and `e` in its constructor. `write_args` calls `prot.a(...)` with an `org.a.a.c.e` message header, and `getResult` checks the state against `org.a.a.a.h.RESPONSE_READ`. None of these names say what they are, and the rest of the BSUsers async client is moving to the Thrift types. The calls for `get_miscs`, `get_url`, `get_shopping_ad` and `get_notify_info` get the same treatment, so leaving this one on the old names would break the build.

The more serious problem is in `getResult`. It wraps `getFrameBuffer().array()` in `d`, but then asks the protocol factory for a protocol through `a()` with no argument. The memory transport is never connected to the protocol, so `recv_book_list` does not read the frame that came back. I will build a `TMemoryInputTransport` over the frame and get the protocol with `getProtocol(memoryTransport)`. That ties decoding to the received bytes.

I am keeping the structure as it is: the constructor still passes `false` to `super`, the message header is still "book_list" with type byte 1 and sequence id 0, the args object still gets `setOnly_selected(only_selected)`, and the state check still throws `IllegalStateException("Method call not finished!")`. This stays a type swap rather than a redesign, so it matches the sibling calls. `only_selected` is a primitive, so both true and false go through unchanged. I keep explicit imports here, while the siblings use fully qualified names. That is a style difference with no behavioural effect.

Other pieces must accept `TProtocol` for this to compile. `BSUsers$book_list_args.write`, the `BSUsers$Client` constructor and `recv_book_list` probably do, but they still need a look, as does whatever constructs this call in the async client. A test should check three things. First, `getResult` before `RESPONSE_READ` throws the `IllegalStateException`. Second, the written message begins with "book_list", type 1 and sequence 0, with `only_selected` round-tripping for both values. Third, a serialized `BBBookList` response placed in the frame buffer comes back intact from `getResult`.